When forgot-my-password succeeds, the intent that opens the SMS reset-password screen carries the workspace and username under hand-typed key strings. If those strings drift from the keys the receiving screen reads, the values are silently lost. The sender and receiver should share one definition of each key.

In showSMSVerificationCodeInputScreen, when passwordRecoverResponse.isSuccess() is true, I build an intent for ActivityResetPasswordUsingSMS. I put workspace and username on it under the literals "com.cyvavik.umovandroid.view.ActivityResetPasswordUsingSMS.workspace" and ".user", then hand it to getResult() and set it to finish the activity. Nothing ties these literals to what the activity reads. A typo or a rename there would only show up at runtime as missing extras. The same pattern is being replaced across other actions, such as ActionConfirmAddNewTask and ActionSelectTask, so I'm doing this one the same way.

I'll reference ActivityResetPasswordUsingSMS.ID_EXTRA_WORKSPACE and ID_EXTRA_USER, owned by the receiving activity. Those constants need to exist there with the current string values, and the activity's own getExtra calls should use them too. I still need to check that. Keeping the values unchanged means any other senders keep working. A test should confirm the launched intent's extras round-trip to the reset screen with the right workspace and user.